When "检查更新" on the "我的" tab finds a mandatory update, the user should land back on the login page, where the must-update notice appears and "下载更新" hands the APK to the installer. This probably does not happen today, and nothing tests it, so forced updates can be sidestepped.

The login page already has a must-update area, login_must_update, with a download action. An existing test in this class already expects a return to UserLoginFragment with Network.USER_ID cleared. The mine-bar check probably reaches the same update service without routing a forced result back to login. That is why I want a return to login, where the notice and download already live, rather than a second download prompt inside the mine page. The remaining production wiring still needs a look.

A test should log in as student, set NewVersion to 9.0.0 and IsMustUpdate to true in the fake server's version entry, then tap "我的" and "检查更新". It checks that the screen is UserLoginFragment, that login_must_update is visible, and that after "下载更新" the last outgoing intent has type application/vnd.android.package-archive. Install permission must be granted through the shadow package manager. TeeStudy.update holds a cacher built for the first test's application, so AppDriver must rebuild it for each test.